In the Wi-Fi configuration screen for VR devices, the local strings that hold the raw WifiInfo and EthInfo JSON text are named `jj` and `ii`. Those names say nothing about their contents, which makes the already layered parsing hard to follow. They should be renamed so they read clearly, with no change to behaviour. The same names appear in the AP configuration screen, which should match.

`AcDevWifiConfigForVR` reads the network settings in two places. In the parsing path, it pulls the WifiInfo and EthInfo strings out of `NetJson`, logs them, turns each into a `JSONArray` (`json` and `ison`), and reads element 0. In the path that writes a tapped network, it pulls only WifiInfo, parses it, and puts `WifiEnable` and the other fields into element 0. The parsing path holds the raw text in locals named `jj` and `ii`, and the write path holds it in one named `jj`. Nothing is broken; the names just hide what each string is. I'll rename them to `wifiInfoJson` and `ethInfoJson` in both methods.

This is a pure rename of method locals, so nothing outside these methods should depend on them. I'm leaving the log lines alone, so the "DMS_NET_GET_NET_SP" tag and the "jj " and "ii " prefixes stay, in case anyone filters logs by them. The `json`, `ison` and `ejson` names also look unclear, but renaming them would spread further, so I'm leaving them for now. `AcDevWifiConfigAP` has the same two blocks with the same names, and I'll rename those too so the screens stay consistent. No test is needed beyond confirming that parsing and saving still behave as before.